On the reservation history screen, tapping the "load more" footer while a page is still loading asks the server for the same page again. The footer also does not learn whether more pages exist. Repeated taps should cause no duplicate requests, and the footer should reflect the server's has_more answer.

Right now onLoadMore in ReservationHistoryActivity checks only has_more and whether the adapter list is empty. If that is true and the adapter list isn't empty, it requests the page after the last item's id, taken with optString. Nothing stops a second tap while that request is in flight, so the same lastId gets sent twice and the results probably end up appended twice. The SwipeRefreshLayout with id_reservation_history_srl already reports whether a load is running. I'll return early from onLoadMore when its isRefreshing is true rather than add a separate loading flag that could fall out of sync with the spinner.

In the response handler, has_more is parsed from the body but never reaches the adapter. I'll set reservationHistoryAdapter.hasMore from it so the footer can show its end-of-list text. Whether the adapter already exposes hasMore, and whether isRefreshing really is set during the load-more request, still needs a look. A test should pin down that a second footer tap during loading sends no request, and that the footer follows has_more.